The action-routing code in GameDirector, and the code around it in the activity, screens, view and buttons, is full of bare integers. Object ids 0–4 stand for app, loop, view, director and screen. Event codes like 0, 5, 6, 7, 10–12 are used for app actions. Key codes -1 and -2 mean back and menu, touch types are 0/1/2, and request codes are 120–122. Readers have to rely on comments that can drift, and a wrong number routes an action to the wrong place with no warning. I want these call sites to read by meaning, with behaviour unchanged.

Right now GameDirector builds every AppAction from raw numbers, and routing depends on those numbers meaning the same thing everywhere. manageAction switches on idObjTo with cases 0 through 4. A comment maps them to app, game loop, view, director and screen. The static helpers post to (3, 0) when the director talks to the app and (3, 4) when it notifies the screen. They post to (0, 3) when the director itself should hear a login result. resendToScreen rewrites idObjFrom/idObjTo to 3 and 4. manageAppAction treats event 0 as exit, and manageKeyAction treats key event 0 with keys -1 and -2 as back and menu. The notify methods use event codes 0, 5, 6, 10, 11 and 12. The only thing tying each number to its meaning is a scattered comment, and the comments already hedge ("3 and 4 are the director and screen ids from manageAction").

What I want is names that the compiler checks. The id values clearly belong to the action hierarchy, not to the director, because GameActivity, AbstractScreen, GameView and AbstractButton build the same actions. So I'll use constants on the classes that own the concepts. Object ids go on AbstractAction (IDOBJ_APP, IDOBJ_LOOP, IDOBJ_VIEW, IDOBJ_DIRECTOR, IDOBJ_SCREEN). Event ids go on AppAction, and key press plus KEY_BACK/KEY_MENU go on KeyAction. TouchAction gets its touch types and ButtonAction its button-down event. Request codes live on GameDirector, since the activity passes them through to director.onActivityResult. I could have put everything in one constants class, but the switch statements read better when a KeyAction case says KeyAction.KEY_BACK. The constants must be compile-time `static final int` so they are still legal as case labels.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. That means 0 for app, 1 for loop, 2 for view, 3 for director and 4 for screen. Exit app is 0, finish loop 5, loop finished 6, screen done 7, gameview created 1, and show/hide/request ads are 10/11/12. Back is -1, menu -2, key press 0. Touch types are 0/1/2 and button down is 1. The request codes are 120/121/122, with -1 for the null request. One detail: GameActivity's request code 121 is commented as Google+ sign in, and the name it gets is REQUEST_GOOGLEPLAY_ACHIEVEMENT. The value has to stay 121 so the pass-through still matches. Several constants also share the value 0 across different classes (IDOBJ_APP, IDEVENT_EXIT_APP, IDEVENT_KEY_PRESS). That is fine because they never meet in the same switch, but two constants in one switch must not collide.

The comments that only existed to decode numbers need trimming or rewording. That covers the target-id legend in manageAction, the "director (3) to screen (4)" note in resendToScreen, the app "(0)" note in notifyExitGame, and the semScreen doc that mentions "target 4". The explanatory parts stay, such as the re-entrancy note, the async vs sync note and the non-reentrant semaphore warning. Other files change in the same sweep. GameActivity re-addresses ads actions and maps request codes, and it also fixes the arrTouchacActions typo. AbstractScreen posts screen-done and handles the back key. GameView posts gameview-created and gets its 0.005/0.025 physics steps as constants. AbstractButton switches on touch types. I still need to check the remaining files for leftover literals.

Behaviour must not change at all. Action flow stays the same and so do the exception handling in the gplayNotify helpers and the semaphore usage. The only difference is spelling.

For tests, I want each new constant pinned to its old numeric value, so a later renumbering breaks loudly. I also want routing checked. An action sent to IDOBJ_SCREEN should reach the current screen under semScreen. resendToScreen should produce from=director and to=screen. A KeyAction press with KEY_BACK should reach manageBackKeyAction, and an unhandled key should be forwarded to the screen. notifyFinishGameLoop should still address the loop, and notifyGameLoopFinished should address the app.